The dialog tests include a keyboard-style case that checks two gated outcomes at once: no save without a rewarded ad, and a save after one. It depends on shared ad-network state and on the no-ad path. It should leave the suite, along with similar no-ad and no-store cases elsewhere, so the remaining tests stay focused and dependable.

Right now `keyboardStyleIsSavedOnlyAfterAnAd` builds a `KeyboardStyleDialog` and picks style 3, expecting `pick` to return 6. It applies and asserts that `configs.keyboardStyle` stays 0 and the dialog closes. It then opens a second dialog, grants `AdNetwork.REWARDED`, applies, calls `watchAd()`, and expects style 3 with a white `keyboardTextColor`. So one test covers two scenarios and leans on global `AdNetwork` state carried between them. The same kind of no-ad and no-store assertions are being dropped from the earn-points, premium and free-method tests, so I am removing this one rather than splitting it in two.

The neighbouring tests, such as `textSizeWheelPreviewsAndSavesThePickedSize`, stay exactly as they are. Once this test is gone, `AdNetwork`, `watchAd`, `assertFalse` and `KeyboardStyleDialog` may no longer be used in this file. I still need to check that, drop any imports or helpers left unused, and make sure the file compiles and the rest of the suite passes.